The list screen opened from a home notice or banner does not show the node's goods: at most it shows the node's title, and the list stays empty. It should load the node for its idCode on opening and show both its title and all its goods.

After the screen sets up its view, it attaches an empty TodayListAdapter to the recycler view and creates a NodePagePresenter. Nothing at that point asks the presenter for the node, so probably no request goes out when the screen opens. When getNodePage does receive a NodeVO, it only calls setPageLable with the title and ignores the goods. I will call npp.getNodePageDetail right after creating the presenter. It gets the refresh layout, true, the screen's idCode and 1, which I read as the first page. In getNodePage I will also pass nodeVO.getGoodsMapList() to todayListAdapter.setNewData, so the list shows the node's goods.

It is worth checking how setNewData handles a null or empty goods list. The adapter probably treats null as empty, but I am not sure. A Robolectric test should open the screen with idCode "guess" and wait until the title 猜你喜欢 is on screen and the adapter holds two items.